The data source planner tests do not cover the statement that lists a data source's remote catalog (REMOTE CATALOG FOR DATA SOURCE ... WITH OPTIONS). We need a test that checks this statement is planned as a single remote-catalog request against the right data source. Without it, a regression in how that statement is routed or how it names its data source would go unnoticed.

DataSourceJobTest plans statements through PlannerFixture.plan and checks the request types and the decoded request fields. The catalog-creation paths have coverage, for example catalogClausesAreChecked. The remote catalog statement has none. I am adding a test, remoteCatalogOfADataSource, next to those tests, in the same style. It plans "REMOTE CATALOG FOR DATA SOURCE pg_ds WITH OPTIONS (schema = 'public')" and checks two things. The request list must be exactly "/remote/catalog". The first request's datasource_name must be "sales.pg_ds".

The second check pins down how the name is resolved: the bare pg_ds gets a schema prefix. That "sales" is the default schema is probably set by the fixture's loaded properties, and I still need to confirm that. A test that checks only the endpoint would miss a planner that drops that prefix. I am not asserting on how the schema option is passed through, and that could be a later test. The fixture's planner timeout of 180 should keep a slow connection from failing this test.